A general dialog click listener that handles JsResult and PermissionRequest targets also reaches into the auto-reply settings screen. That screen is becoming a preference list with its own listeners. The dispatcher should handle only its two web targets, with no tie to that screen.

Today DialogClickDispatcher switches on kind. Kind 0 treats the target as a JsResult and kind 1 as a PermissionRequest, which it denies on that path. Every other kind casts the target to AutoReplySettingsFragment and calls its static onDialogClick. The auto-reply fragment is being rebuilt as a preference screen whose switch and rows use their own listeners, such as AutoReplyContactPrefListener. Its dialog hook therefore probably goes away, and this dispatcher would keep pointing at something that no longer belongs there. The neighbouring dispatchers that drop messenger screen references keep their kind branches instead.

I remove the default branch and the import, and update the class comment so it names only the two target types. I don't keep a stub that forwards to the fragment, because that would keep the dependency alive. After this, any kind other than 0 or 1 is a silent no-op instead of a cast to the fragment. I still need to search for callers that create this dispatcher with another kind and make sure none remain. A test should check that kinds 0 and 1 behave as before and that an unknown kind does nothing and does not throw.